Taps on goods cells and buy flows open the "/home/goodDetail" page through the project's own `Router` wrapper in package `unnamed`. That detail page is registered with Alibaba's ARouter, so every entry point should use ARouter directly, keeping the same path and extras.

In CategoryGoodsItemViewModel, both goToDetailCommand and openDetailCommand call `Router.getInstance().build("/home/goodDetail").withLong("goodsId", goodsId).navigation()`. The `Router` class from `unnamed` is what resolves that path today. I want the navigation to go through `com.alibaba.android.arouter.launcher.ARouter` instead. ARouter exposes the same fluent `getInstance().build(...).withLong(...).navigation()` chain, so only the import and the receiver need to change. The path, the "goodsId" extra and its long type all stay exactly as they are. Leaving the wrapper in place, or adding another indirection, would keep two routing entry points, and that is what I am removing.

The same swap applies to every other caller of this route. These are the collection, cart, cloud, order-detail, points-mall and home goods cells, plus GoodsBuyManager and AudienceRoomManager. Those last two are in package `unnamed`, so they need an explicit ARouter import added. I still need to check whether anything else references `unnamed.Router`. I also need to confirm that ARouter is initialised at startup. A test should confirm that tapping a category cell opens the detail page with the matching goodsId.